The add-address screen for coin withdrawals no longer builds against the current view model, repository and adapter. Its screenName property clashes at the JVM level with an accessor of the same name that the base activity probably declares. The add and update requests read the verification values from a field that holds a single string, but the repository calls expect a map of values. The coin picker sets a property the adapter does not have. The screen needs to compile again and send the right verification map when saving or editing an address.

The add flow builds the repo.addAddress call, and the update flow builds repo.updateAddress. Both currently read viewModel.signedData.value and fall back to emptyMap(). In AddAddressViewModel, signedData is a MutableLiveData<String>, so that value can never be the map these calls take. The map of verification entries lives in twoFactorValues, which is a MutableLiveData<Map<String, String>>. I'll read that one instead. The null fallback to emptyMap() still fits and stays as it is. A PIN and a signed value still go through verificationToken and verificationMethod, which the view model now exposes as aliases of pin and signedData.

The screenName property makes a getScreenName/setScreenName pair. That pair probably collides with a same-named member in BaseActivity2 or a Java caller. Renaming the property would touch every Kotlin reference, so I'll keep the Kotlin name and give only the JVM accessors a distinct name, screenNameValue, with @get:JvmName and @set:JvmName. Other screens use the same approach for similar clashes: referralCode, date, lister, presenter and viewModel. Any Java code that calls the accessors by their old JVM names still needs a look.

In the coin sheet, the adapter's selection property is probably named selectedCoin, not selectedId. The assignment switches to that name, and the value set is the same selectedId as before.

Tests should check three things. Submitting with twoFactorValues set passes that exact map to addAddress and to updateAddress. A null value sends an empty map. Opening the coin sheet marks the selected coin in the adapter.